Two problems in the change-word dialog. Adding a word now needs its English form, but looking up a translation from the dialog's button fails, because Android refuses network access on the main thread. Separately, after a user-added word is deleted, the user rows below it still carry the old ids, so editing or deleting one of them acts on the wrong stored word. Both should work: translations from the UI thread, and correct rows after a delete.

Today `getTranslatedWord` calls `getTrans` directly on whatever thread calls it. Callers that want a result right away, such as the add-word dialog in SentenceDetail that needs the English word before `insertUserAddWord`, run on the main thread, where Android rejects the request. I keep the method's synchronous contract and documented behaviour: "" if building the URL throws, otherwise whatever `getTrans` returns (possibly null), and `onTranslate(true)` whenever it returns. To do that I run `getTrans` on a thread of its own, `join` it, and read the result back through a one-element array. The calling thread still blocks, but the network call leaves the main thread, which is all Android checks. Turning every caller into a callback would be a much wider change. `join` can throw `InterruptedException`, so I still need to check that the existing catch covers it. `url` also has to be usable from the anonymous class.

For the delete: the adapter swaps in `items_origin = newItems` and asks the handler to rebuild, but `added_words_ids` is left alone. Every user row after the deleted one then reads its neighbour's id. I build a copy without index `pos - originWordsLength`, shifting the later entries up. I post the assignment to `mHandler` just before `UPDATE_LIST`, so it runs right before the rebuild while the adapter on screen keeps reading the old ids. A test should delete a middle user word and then check that the following row edits the right id.